CharMappings4 keeps its two lookup tables in fields called map1 and map2, built by initMap1 and initMap2. The names say nothing about which way each table maps. Anyone reading indexForSymbol or symbolForIndex, or adding a character pair, has to look at the generic types or the Javadoc to tell which table is characters-to-indices and which is the reverse. Since every new entry must be added to both tables in step, mixing them up is an easy mistake. The tables should carry names that state their direction, with no change to encoding or decoding behaviour.

Today the class holds two private static final HashMaps. map1 is a Map<Character, Integer> filled by initMap1, and map2 is a Map<Integer, Character> filled by initMap2. indexForSymbol looks up the char in map1 and falls back to 0x01ac, the index of '?', when the lookup misses. symbolForIndex looks up the int in map2 and falls back to '?'. The only thing that tells the tables apart is their type parameters and a one-line Javadoc on each field, so the direction is never visible where the tables are used.

The names matter here more than usual. The comments in initMap1 tell maintainers to keep both lists in step, with key and value swapped and in the same order. When two methods differ only by a trailing digit, it is easy to put a pair into the wrong one, or to read the wrong one when checking a duplicate key. I want each name to say its direction: symbolToIndex and indexToSymbol for the fields, initSymbolToIndex and initIndexToSymbol for the builders. These names fit the existing public methods indexForSymbol and symbolForIndex. I am not merging the two tables into one structure or generating the reverse map from the forward one. Either would be a behavioural change: where two characters share an index, the reverse map keeps whichever was put last, and deriving it could pick a different one. This change is only a rename.

Several comments refer to the old names and have to follow. The lookup comment in indexForSymbol mentions initMap1 twice. The pairing note in initMap1 points at initMap2. The header comment in initMap2 says it is built like initMap1. I am rewording each to use the new names and rewrapping the lines so they stay within the existing line width, without changing what they claim. The field Javadocs already describe the direction and can stay as they are.

The fields and init methods are private, so nothing outside the class can refer to them. The rename should stay inside this file. I still want to search the project for any stray textual mention, such as docs or other comments, that names initMap1 or initMap2. The map contents and their insertion order stay the same, so duplicate-key resolution is unchanged. The '?' fallbacks in both directions are also left exactly as written.

Tests should show that behaviour is unchanged rather than cover anything new. A round trip such as indexForSymbol(' ') giving 0x01de, and symbolForIndex(0x01de) giving ' ', pins the forward and reverse tables. An unmapped character like 'Ω' should encode to 0x01ac, and an index in a gap such as 0x0005, or a negative index, should decode to '?'. If such tests already exist, they should pass untouched.